The records test checks that re-saving a reopened draft shows a fresh "save draft successful" toast. It does this by counting toasts through a private helper that reads the shadowed application's toast list. That count is the wrong source, or at least a fragile one, for whether a new toast appeared. The test should detect a newly shown toast through Robolectric's own toast tracking, so the assertion stays reliable and no longer depends on the application shadow.

Right now, before re-saving the reopened draft, the test records shownToasts(). That helper takes shadowOf(RuntimeEnvironment.getApplication()).shownToasts.size. It clicks btn_save_draft, then waits until the count grows and Host.lastToast() matches save_draft_successful. Counting toasts through the application shadow's list is an indirect path. Depending on the Robolectric version, it is probably deprecated, or not the list that Toast.show() records into. Robolectric already offers ShadowToast.shownToastCount(), a static count of toasts shown. That is the direct way to ask "was another toast shown", so I'll take the baseline from it and compare against it inside the waitFor.

Once both places use ShadowToast.shownToastCount(), the private shownToasts() helper has no callers and goes away. So does the RuntimeEnvironment import, since nothing else here appears to use it; I'll recheck the file to be sure. shadowOf stays, because other parts of the test may still use it. ShadowToast needs importing. The check still pairs the count increase with Host.lastToast(), so an unrelated earlier toast can't satisfy it. A strictly greater count means the toast from this second save is the one being checked. After that the test keeps pinning down that exactly one draft remains in the dao.